The menu screen stays stuck in its offline state once the connection drops. The buttons, coin image and counter stay hidden and the no-internet panel stays up even after the network comes back. The menu should recover on its own when the connection returns. Separately, a rewarded ad that fails to load after the user has left the menu should not try to show a dialog.

In MenuFragment the connectivity observer branches on `it`. The offline branch hides button4, button, button3, button11, button6, button10, textView100, altin and textView200 and shows netyokkk. The online branch only assigns auth and builds the click handlers. Nothing ever makes those views visible again, so an offline-then-online sequence leaves the menu empty. My fix is for the online branch to first set each of those same views to VISIBLE and netyokkk to GONE, mirroring the offline branch exactly, before the existing setup runs. Resetting visibility on each emission is simpler than tracking the previous state, and it is harmless when the first emission is already online. The splash screen has the same gap with netyok, so MainActivity2 needs to hide netyok on reconnect too.

In onRewardedAdFailedToLoad, bitti() builds a dialog. If the fragment is detached by then, it probably crashes. So I call it only when context is non-null. The menu test should go offline, check that all nine views are GONE and netyokkk is shown, then go online and assert the reverse.